The play list dialog no longer fits the reworked playback manager and queue adapter. It still reads the manager's old repeat-mode field and the old "current item" object, and its drag handling still expects the adapter's old row types. Also, the playing item is found again after a drag only by object identity, so the highlight and current index go wrong when the queue holds equal entries that are different objects. Dragging rows should reorder the queue and keep the playing row marked. Opening the dialog and cycling the repeat mode should keep working with the current manager.

Today the item-touch callback branches on the target holder type. For an EndViewHolder it calls moveTo from the source position to source + 1 and notifies the adapter. For an ItemViewHolder it moves to the target's position. Anything else is refused with false. After the move it compares playerManager.currentMediaFileInfo with playlist.get(currentIndex) using != and rescans the list with == to repoint currentIndex, redrawing the old and new rows. show2 and the repeat button read and write PlaybackManager.repeatMode. The manager now exposes the mode as mode and the playing item as path, and the adapter's queue rows share PlayListViewHolder. So this file has to follow both.

For the drag I check against PlayListViewHolder and move straight to the target's adapter position. I keep the existing order: the manager first, then notifyItemMoved, so rows rebound during the move read the new order. I still refuse a drop on anything that is not a queue row. The comment about the end row above this block describes the old special case. I need to check whether an end row still exists in the adapter and, if so, whether it is a PlayListViewHolder. Depending on that, the comment should be fixed or the case handled.

Matching by path instead of identity is what the manager now offers, and it also survives beans being rebuilt. I guard against a null path so an empty player causes no NPE and nothing is repointed. An entry with a null path just compares unequal. One edge is the same file queued twice. The scan takes the first index whose path matches. That may not be the copy that is playing, and the mismatch check never fires if the entry at currentIndex has the same path. I should decide whether that is acceptable. It would be worse with identity, which can't see a rebuilt bean at all.

The repeat-mode code keeps its flow: show2 copies the manager's mode and updates the icon. The button stores it under "sKrMspmkr" and then sets the manager's mode from preferences before anything that depends on it is created. A test should drag item 0 to position 4 while item 2 plays and expect currentIndex 1 with both rows redrawn. It should also drop onto a non-queue holder and expect false with no reorder. Finally it should check that show2 shows the manager's mode and that cycling updates both the preference and the manager.